The web screens, network interceptors and Unity bridge call shared utility helpers through short, meaningless names such as c_2.c(). Nobody can tell at a glance what goes into the user-agent. These call sites should use the library's descriptive helper names, with the values sent unchanged.

In WSMAndroidWebActivity the WebView user agent is built as "WSMAPP WSM Android v" followed by c_2.c(), imported from com.blankj.utilcode.util. The name says nothing about what it returns. The same call also feeds the "app-ver" header and the "WSM/" user-agent in the interceptors, so it is probably the app version name. I will call AppUtils.getAppVersionName() instead and import AppUtils in place of c_2. That keeps the "WSMAPP WSM Android v" prefix, and the cookie sync and other WebView settings around it stay as they are. I prefer this to adding a local wrapper, because the library's own name is already clear.

The use of c_2 is shared with WSMBaseWebActivity, HeaderInterceptor, both SecurityInterceptor classes and BaseUnityHandler. Those need the same switch, plus the sibling renames for j_2, c0_2, n_2 and the LogUtils and ToastUtils calls. Any other remaining short-name references still need a look, so none are left behind. A test should check that the WebView user agent equals the prefix plus the installed version name, and that it matches the version in the network "app-ver" header.